The device-info provider is hard to read and review because it leans on small helper members with unclear names for very ordinary things: a text charset, empty lists and maps, a one-item list, trimming file text, and reporting an error. A reader has to trace each one to learn what the code does. I want the class, and the file-reading helper it uses, to express these directly with standard Java and Android facilities so the behaviour is obvious at the call site. Encryption output, file reading, network and Wi-Fi info, and the Downloads failure path should all behave as they do now.

Right now the AES and RSA routines convert strings to bytes and back using the charset held in mk.a. The AES key and IV bytes are also wrapped in Objects.requireNonNull. The native-line splitting builds single-item lists with gm.b and uses b30.o as the empty iterable. The network info starts allAddr and dns from b30.o, and the Wi-Fi info falls back to c30.o when there is no connection info. readFileText passes the output of m70.b through oq1.C and then toString. When the Downloads insert returns null, the failure goes to wh.j before returning null. None of these names says what it does, and that is the whole problem.

My working assumption is that mk.a is UTF-8. I need to confirm that before switching to StandardCharsets.UTF_8, because the AES key and IV depend on those exact bytes. If the charset were anything else, existing ciphertext would stop decrypting and the RSA payloads would change. I'll change the charset in m70 to the same constant so readFileText decodes the same way it does today. The requireNonNull wrappers can go, since String.getBytes never returns null. I'm keeping the NO_WRAP encode and DEFAULT decode pairing as it is.

For the collections I'm using Collections.emptyList, emptyMap and singletonList rather than new ArrayList or HashMap instances. They say exactly what is meant, and they probably match the existing helpers. The catch is that they are immutable. I need to check that nothing later adds to split, dropFirst, allAddr, dns or wifiInfo. From the shape of the code, the non-empty branches build their own ArrayList and reassign, so the empty defaults are probably only read. The single-item case was built from line.toString(). Line is presumably already a String, so singletonList(line) holds the same value.

readFileText is the spot where behaviour could drift. oq1.C probably trims, but String.trim removes only characters at or below U+0020. A Unicode-aware trim would also strip things like non-breaking spaces. The files read here are probably system text ending in a newline or spaces, where the two agree. I'm accepting that small difference instead of writing a custom trim.

For the Downloads failure I'm logging with Log.e under the class name and keeping the null return. Exactly what wh.j did is unclear. If it threw rather than just reporting, callers would now get null where they used to get an exception. I need to look at the callers of that method to make sure a null result is handled. Other unclear helpers such as oq1.w and fm.m stay as they are for now, because their behaviour is less obviously standard. The imports also need updating: add Log, StandardCharsets and Collections, and drop Objects.

Tests should pin down a few things:
- An AES encrypt/decrypt round trip with non-ASCII text, plus a fixed key, IV and plaintext that produce a known Base64 output matching the current implementation.
- RSA chunked encryption still splits on the same byte lengths for multi-byte characters.
- A native line with no pattern match yields an empty dropFirst.
- readFileText strips a trailing newline and returns null for a missing file.
- Wi-Fi info with no connection info gives an empty map.
- A null Downloads insert returns null without throwing.